Several view fields and locals carry unclear or misleading names. A loading overlay is held in a variable called `vv`. A header's text view is called `ivRight`, as if it were an image. A tag label is called `isNew`, and a slider is called `mDemoSlider`. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In LoadingViewManager, the show path and the hide runnable both look up R.id.loading and store it in a local named `vv`. The show path returns early if the view is already visible. Otherwise it installs a touch listener that swallows events and makes the view VISIBLE. The runnable sets the view to GONE and removes its own callbacks. The name `vv` says nothing about any of this, so I'll call it `loadingView` in both places. Everything else stays as it is: the early return, the swallowing listener and the empty catch blocks. This is a pure readability pass, and I don't want to mix in behaviour fixes.

The same cleanup touches other classes. BaseLayout's public `ivRight` is a TextView, so it becomes `tvRight`. That field is public, so every caller has to follow, including HelpersTest's assertion after setRightText. Other callers probably exist too and still need a search. Also, `params1` becomes `contentParams`, HomeGridAdapter's `isNew` becomes `tvTag`, and `mDemoSlider` becomes `mSlider`. Existing tests should pass unchanged apart from the renamed field reference.